The badges fragment's presenter wiring still points at the old `badge` package. The presenters the badges screen needs now live in a shared `contract` package, where one loads an employee's earned badges and the other loads every badge definition. The injector should supply these so the screen builds and can load both lists.

BadgesFragmentInjector sets two package-visible fields on BadgesFragment and does no null checking. Today the first is typed as `badge.BadgesPresenter` and the second as `badge.CompetencyBadgesPresenter`, stored in `competencyBadgesPresenter`. The presenters now sit in `contract`. `BadgesPresenter` fetches earned badges by employee id through `BadgesView`. `SummaryPresenter` refreshes all badge definitions through `CompetencyView`. So the injector's imports and its second parameter type have to follow them. The body of `injectFirstPresenter` stays as it is, and only the import behind its type changes.

I'm moving the second presenter to `SummaryPresenter` and assigning it to a field named `presenter`. That means BadgesFragment needs to declare that field with the new type, and probably implement both `BadgesView` and `CompetencyView`. Whatever module calls `injectSecondPresenter` also has to pass a `SummaryPresenter`, and that caller still needs a look. A test should check that each inject method sets exactly the field it targets with the instance it is given.